DisplayComposable does not build against the Kotlin and Compose runtime. It implements a BiFunction type, and it creates its nested mode-1 content through a lambda helper named durationMillis. It should use the runtime's standard function interface and composable-lambda API, so that callers handle it like any other composable lambda.

Today DisplayComposable implements BiFunction. In mode 0 it consumes the theme through LocalContext.LOCAL and passes the body style to IconButton.provideStyle. The content it passes is a nested DisplayComposable with the same display and mode 1, wrapped by ComposableLambdas.durationMillis under key -2125942589. The name durationMillis is unclear, and it doesn't fit what the call does, which is remembering a composable lambda. The invoke body already returns Unit.INSTANCE, but nothing imports kotlin.Unit. The sibling classes (PanelContent, ScreenContent, ListContent) are moving to Function2/Function3 and rememberComposableLambda, so I'm doing the same here for consistency rather than keeping a local alias.

I'll switch the interface to Function2 and add imports for kotlin.Unit and Function2. I'll call rememberComposableLambda with the same key and arguments. The key has to stay -2125942589 so the composer's slot identity doesn't change. The shouldExecute and skipToGroupEnd logic stays as it is. A test should check two things. Mode 0 should provide the body style and compose the mode-1 child under that key. Any other mode should show the text. Other callers that use durationMillis or BiFunction probably need a look too.